In the word puzzle, if the language settings load only after the first word is already drawn, the title keeps showing that word in the old language. It should redraw the current word in the newly arrived source and target languages. Otherwise a user sees the wrong language until the next word comes up.

The game fragment draws the first word as soon as a puzzle starts. The source and target languages come from WorkStateSettings, and they can arrive later. When they do, the shown word probably stays as first drawn, because nothing redraws it on a language update. I want the fragment to react to settings changes and redraw the current word, rather than wait for the next word to be drawn. Deferring the first draw until the settings load would also avoid the stale title, but it would leave the screen blank, and it would not cover later changes.

The test starts a puzzle, then sets Spanish as the source and English as the target through the settings. It polls item_title up to 100 times, idling and sleeping 50 ms between checks, until the text equals the word's meaningMap["es"]. Then it asserts that text. Before asserting, it restores English as source and Spanish as target, so later tests are not left with Spanish as the source. It pins down that the word already on screen, not just the next one, follows the languages.